In the BAPI execution path that uses an explicit session, the two local flags that decide whether the JCo stateful context is opened and closed are misspelled as "mastStartContext" and "mastEndContext". They really mean "must start" and "must end". The typo makes the session lifecycle logic harder to read and to search for, and it invites confusion about what the flags control. Please give them correctly spelled names so the code reads as intended. Runtime behaviour must not change: when the context begins, ends or is kept open must stay exactly as it is.

The method sets two booleans before running the BAPI. The first becomes true when JcoSessionReferenceProvider.isSessionActive reports no active session for the token reference and destination, right after the session is attached to the process. The second becomes true when isBapiCommitOrRollback matches the function name. Inside the try, the first flag gates JCoContext.begin. In the JCo failure handler the second flag is reset to false, so the context stays open for the process end handler's rollback. In the finally block the second flag gates JCoContext.end and detachSessionFromProcess. The only problem is the names: "mast" is a misspelling of "must", and it hides what the flags do.

I'll rename both flags to mustStartContext and mustEndContext at every use: the declarations, the assignment after attaching, the commit/rollback assignment, the begin guard, the reset in the catch, and the finally guard. This is a pure rename with no change to control flow. I thought about restructuring the flags or pulling the context handling into a helper. That would risk changing the subtle rule that a failed call keeps the context open, and this task is only about readability. The variables are method-local, so nothing outside the method refers to them. The other files in this change may carry the same misspelling, and I should look for it there and fix it the same way.

I need to make sure no occurrence is missed, since a leftover old name would simply fail to compile. Existing tests should pass without changes. A useful test pins the behaviour: a commit BAPI that succeeds ends the context and detaches the session, and a BAPI that fails with a JCo error leaves the context open.